The VIP purchase screen, VipV2Activity, no longer builds against the rest of the project. It still imports helpers, the plan-list adapter, response wrappers, the disposable type, the confirm-dialog callback and the event bus from packages the codebase no longer uses. It also calls a setup method under an outdated name. The recharge, login popup and main screens are being moved onto the same shared libraries and adapter. This screen needs to follow them, so the app compiles and purchase, login-change and payment-result events keep reaching it exactly as before.

Right now VipV2Activity mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but the subscriber annotation is bus.OnEvent and posting goes through bus.EventHub. The plan adapter is adapter.SetMealAdapter. The confirm callback is listener.ConfirmListener. The response wrappers come from a bare response package, and Disposable comes from reactive. StringUtils and SpUtils come from a helper package. The sibling screens are moving to greenrobot's EventBus and Subscribe, xpopup's OnConfirmListener, io.reactivex Disposable, app.net.response, prefs.SpUtils and the shared com.galmenex.rephoto.Adapter.SetMealsAdapter. Left alone, this file stops compiling.

The main cause is that the event plumbing has to be one bus. MonitorLogin, listenWXPayResult and listenaliPayResult are only called if the object registers with the same bus that other code posts to. The Alipay worker thread posts its resultStatus string right here, so the post, the register and unregister calls in onStart and onDestroy, and the annotations all have to name the same EventBus. If I moved only some of them, registration would find no subscriber methods, or posts would go to a bus nobody listens on. So I switch all of them together. The isRegistered guards stay as they are, and so does the separate Session store registration.

I could keep a thin local wrapper, named like EventHub, that forwards to greenrobot. That would keep this file's text stable. But the other screens reference the library classes directly, and a wrapper would leave two names for one bus. It is cleaner to use the library types outright, as the recharge and login code now do. The same goes for the adapter. The recharge screen already builds SetMealsAdapter with a type argument of 0, so here I construct it with 1 and drop the separate SetMealAdapter class reference. The field name setMealAdapter can stay. The comment about creating the adapter before loadSetMeals still holds, because the order doesn't change.

Setup is now called initData instead of prepareView. I need to confirm that initData exists on this activity or its base class, with the same behaviour prepareView had. StringUtils now comes from blankj utilcode, so I have to check that every StringUtils call in this file matches a method that library offers with the same semantics, especially any empty or null checks. The same applies to prefs.SpUtils versus the old helper version. OnConfirmListener from xpopup has a no-arg onConfirm, which matches the override in the agreement prompt, and that prompt still ticks agreementCheckBox.

There are some edge cases around threads. listenaliPayResult uses POSTING, so it still runs on the Alipay worker thread, and anything in it that touches views must keep hopping to the main thread the way it does now. The event types are plain Boolean, Integer and String. Under greenrobot every registered String subscriber across the app receives the Alipay status, which the existing comment already describes. I should probably check that other registered classes don't also subscribe to String in a way that reacts badly.

For verification, the first check is that the module compiles with no references left to the old packages. Behaviourally, a test or manual run should pin down five things. Posting a Boolean login change reaches MonitorLogin and refreshes the header. Posting an Integer 0 finishes the activity, while -1 and -2 show failure and cancellation. Posting the Alipay status string reaches listenaliPayResult. The plan list fills through the new adapter. Leaving and returning to the screen never registers it twice.